The user guide's test covers only paging with Next and closing with DONE. Skip, back-press and the once-only flag are unchecked, so a regression could trap users in the guide or show it on every launch. Tests should pin these behaviours down.

The existing test builds UserGuideActivity with Robolectric and clicks btnNext through the three pages. It checks that the button reads "DONE" on the last page and that a further click finishes the activity. Nothing checks the other exits. I want a second test that builds the guide and checks three things. First, the "is_first_time" preference reads false once the guide is set up, because the editor probably relies on it to show the guide only once. Second, onBackPressed leaves the activity unfinished. Third, clicking btnSkip finishes it. I will also update the class comment to say Skip closes the guide at once and back does not.

I read the flag through SessionManager.getInstance().preferences. That needs a look: the preferences field must be reachable from the test package, and the singleton must be initialised under Robolectric. The default of true in getBoolean matters. If the guide never writes the key, the assertion fails rather than passing by accident. Whether the activity already marks the flag during setup and ignores back still needs confirming against its code. If it does not, this test exposes that.